The onboarding page fragment still inflates the old onboarding page layout and binding type. Each walkthrough page should use the walkthrough layout and its binding, with picture, title, body, page dots and next button, so onboarding renders consistently with the rest of the binding setup.

Right now OnboardingPageFragment holds a FragmentOnboardingPageBinding and in onCreateView calls ViewBinder.inflate with R.layout.fragment_onboarding_page, not attaching to the container, then returns the binding's root. The walkthrough layout now exists with its own generated FragmentOnboardingWalkthroughBinding, which exposes pictureImage, titleText, bodyText, buttonRow and nextButton. So I switch the field type, the explicit type argument on ViewBinder.inflate, and the layout id together. The generic inflate casts to whatever binding type is asked for, so a mismatch would only fail at runtime.

Any code further down that reads fields off the binding has to keep working with the walkthrough field names. I should check that it does not rely on views only the old layout had, and whether anything else still references fragment_onboarding_page. A test should inflate the fragment and check that the root view comes back and that the title, body and next button are present.